Two bugs in BitmapLoader. decodeResource leaks the raw resource stream because it never closes it. scaleWithin computes the wrong scale factors, so non-square bitmaps come out distorted in size or overflow the requested bounds. Close the stream reliably, and make scaleWithin fit the image within newWidth×newHeight while keeping its aspect ratio.

decodeResource opens an InputStream via openRawResource and hands it straight to BitmapFactory.decodeStream without ever closing it, so every call leaks a stream. I'll wrap the decode in try/finally and close the stream there. A close failure gets swallowed, since the bitmap or exception from decoding is what callers care about. I'd rather not change the signature to throw IOException, because callers probably don't expect it.

scaleWithin has both factors crossed. scaleWidth divides newHeight by the width, and scaleHeight divides newWidth by the width again, so the height never enters the calculation. The fix is newWidth over getWidth and newHeight over getHeight. Taking the smaller of the two, as the code already does, then fits the image inside the box. A test should scale a non-square bitmap, for example 200×100 into 100×100, expect 100×50, and check that neither dimension exceeds its bound.